The click listeners in the app still do their null checks through a separate project-local checks.NullChecks helper, each under its own method names (checkParameter, checkNotNull, requireParam, throwUninitialized and others). The Kotlin runtime already provides the same parameter, value and uninitialized-property checks. We want these listeners, starting with TtsDialogClickListener, to use the Kotlin runtime's checks directly. That leaves one consistent set of checks and one less in-house helper to keep up to date.

TtsDialogClickListener imports checks.NullChecks. In both branches of its switch it calls checkParameter on activity and dialog, under the labels "this$0" and "$dialog". It then calls checkNotNull on dialog.element before casting it to Dialog and dismissing it. Other listeners use the same helper under different names, such as requireParam, requireNonNull, requireValue and throwUninitialized. That spread is the reason to move everything onto kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Ref is already imported from kotlin.jvm.internal, so the Kotlin runtime is on the classpath.

In this file I replace the import. The parameter checks become Intrinsics.checkNotNullParameter with the same "this$0" and "$dialog" labels, and the element checks become Intrinsics.checkNotNull. The control flow stays as it is. Case 0 still dismisses only after the launch returns, so the dialog stays open if the http fallback also throws. The default branch still calls showTtsEngineDialog and then dismisses.

I do the same swap in PremiumClickListener, TabClickListener, OpenSheetListener, RepeatDayChoiceListener and the other listeners. Whether NullChecks can be deleted still needs a project-wide search for remaining callers. A test should check that a null activity or dialog still throws before any launch happens. It should also check that the dialog is dismissed exactly once on the normal path.